RefreshListener is hard to read because many of its names say nothing about what they hold. The constructor parameter is called coursePaymentFragment2, even though it receives the owning fragment for every refresh type. The onResult argument is a bare obj. onRefresh declares str and str2, and the switch cases use str3 through str7 for quiz IDs, selected test IDs and course IDs. I want these renamed to say what they carry, with no change in behaviour, so that the file is easier to review and maintain. This is the same clean-up being applied to the neighbouring adapters, watchers and observers.

RefreshListener implements the SwipeRefreshLayout refresh listener and also handles onResult. It keeps a type and an owner. The owner is cast to a different fragment in each switch case. In onResult, type 2 casts the result to a List and treats the owner as a PdfDownloadFragment. Every other type treats the owner as a VideoDownloadFragment, sorts a copy of the list with SortKeyFunction(0) and hands it on. In onRefresh, each case asks the owner's view model to fetch again. The test title cases either parse an ID string into an int, using -1 when the string is null, or pass the string itself, using "-1" when it is null.

The problem is the naming, not the logic. The constructor parameter coursePaymentFragment2 suggests the listener belongs to one payment screen, but it is typed as BaseFragment and stored as owner for every type. The result parameter obj and the locals str, str2 and str3 through str7 make the reader trace back to the field read to learn what each holds. Most of those strings are testTitleFragment.quizId, testSeriesFragment.selectedTestId or testTitleFragment2.courseId.

I will give each local the name of the field it copies: quizId, selectedTestId and courseId. The two variables declared at the top of onRefresh get quizIdOrDefault and courseIdOrDefault, because they hold either the ID or the "-1" fallback. The constructor parameter becomes owner, matching the field, and the result argument becomes result.

One alternative the code itself suggests is folding the if/else defaulting into a ternary, the way the fetchTestTitle calls already do. I am leaving that alone. This pass is only about renaming, and keeping the control flow the same makes the change easy to check. I am also not touching strValueOf, strValueOf2, list, list2 or arrayList, so the change stays narrow.

Scoping is the main thing to check. Java rejects a local that redeclares another local still in scope, so I need to confirm that two quizId or courseId declarations are never both in scope. In case 5, the quizId in the if branch and the quizId in the else branch sit in separate blocks, so they are fine. Case 7 has the same structure for courseId. The new names also must not clash with anything already declared in the enclosing switch scope.

The new names must not change behaviour. The int path still uses -1 when the ID is null and the string path still uses "-1", and the PDF and video branches in onResult do the same work as before. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. Other files in the project are getting the same kind of rename, for example in TabPagerAdapter, MultiTextWatcher, SortKeyFunction and QuizObserver, and nothing there depends on these local names.

For tests, a behaviour-preserving rename mostly needs the code to compile and existing checks to keep passing. If there is coverage for the test-title refresh, it should pin down that a null quizId or courseId sends -1 to fetchTestTitle and "-1" to fetchQuizTestTitles, and that a present ID is sent through unchanged.